The closest-facility task wrapper still uses the old loadable contract: the Loadable2 interface and the LoadStatus2 enum. The other native wrappers (route task, locator task, KML dataset, layers) are moving to the renamed loadable interface and load-state type. This class has to follow, so that all loadable wrappers share one contract and the project still compiles once the old types are retired.

Right now CoreClosestFacilityTask implements com.esri.arcgisruntime.internal.jni.Loadable2. Its getLoadStatus returns LoadStatus2.fromValue of the native status int. onLoadStatusChanged converts the incoming int the same way before passing it to the weakly held LoadStatusListener. The interface has been renamed to LoadableObject and the enum to LoadState across the wrappers, and the sibling classes are switching at the same time. Leaving this one on the old names would break the build, or leave two parallel contracts for the same thing.

The change is a straight rename. The implements clause moves to LoadableObject. getLoadStatus returns LoadState. The listener callback uses LoadState.fromValue, and the int-to-enum mapping stays as before. LoadStatusListener.onLoadStatusChanged probably now takes LoadState, which I need to confirm. Some siblings also rename cancelLoad, retryLoad and the done-loading listener methods. I need to check whether this class overrides any of those, since the override annotations will fail if it does. A compile of the whole module plus a test that getLoadStatus and the listener report the same LoadState for a given native value would pin this down.